The contact list activity, written in Java, no longer builds against the Kotlin contact list fragment. It still calls members that are private or have been renamed. Search results need to sort with the fragment's comparator and refresh its adapter. Pages also need to reload and scroll to a changed contact, and the fragment must be creatable from Java.

The fragment keeps `itemComparator` and `targetUid` as private properties, and `loadContacts` is private, so the Java activity cannot reach them. The activity still calls older names: `mAdapter`, `changedUid` and `reloadContacts()`. The adapter is already a public `lateinit var adapter`, so Java can read it directly as a field, and the activity only needs to call it `adapter`. For the comparator and target uid I prefer `@JvmField` over going through generated getters and setters. That keeps the Java call sites as plain field access, the same as now, and adds no accessor boilerplate. I also make `loadContacts` public rather than adding a wrapper.

`newInstance` sits in the companion object. `@JvmStatic` lets Java call `ContactListFragment.newInstance(...)` without going through `Companion`; I should probably check where it is called. The activity's uid filter (non-zero and at least -1) stays as it is. A test should confirm that setting `targetUid` to a positive id and then calling `loadContacts` reloads the list. It should also confirm that mode 2 still shows an empty list.